The main screen's result handling, where a picked photo goes to the crop screen and the cropped image opens the name editor, is hard to read. The parameters are named `i`, `i2` and `intent`. A callback parameter `i` hides the outer one. Every picker and crop reference spells out its full package name. The edit screen has the same clutter. I want both screens to read plainly, with descriptive names and short class references, so the flow can be followed and changed safely. Picking, cropping, cancelling and error handling must behave exactly as they do now.

Today `onActivityResult` in CS2_MainActivity takes `(int i, int i2, Intent intent)`. If `i2` is RESULT_OK and `i` is 69, it reads the crop output Uri from the extra "com.yalantis.ucrop.OutputUri". When that Uri is not null, it starts CS2_EditNameActivity with it and returns. Any other OK result goes to `pl.aprilapps.easyimage.EasyImage.handleActivityResult`. The picked-image callback there builds a crop intent, targets `com.yalantis.ucrop.UCropActivity`, and starts it with request code 69. The cancel callback deletes the last camera file when the source was the camera. After that, result code 96 reads a Throwable from "com.yalantis.ucrop.Error". Further down, `pendingAction` 1 or 2 chooses between the gallery, documents or camera calls, all written with the full package name.

The logic works. The trouble is that it is hard to follow. `i` and `i2` say nothing about which value is the request code and which is the result code, so the 69 and 96 checks are easy to misread. The callbacks also declare their own `int i`, which hides the outer `i` inside the anonymous class. The crop-launching code uses a local `intent`, probably declared just above the `setClass` call. A reader can easily confuse that local with the outer `Intent intent` parameter.

So I will rename the outer parameters to `requestCode`, `resultCode` and `data`, which match the framework's own signature. I will rename the callbacks' trailing int to `type` so nothing is hidden. After that, `intent` inside `onImagesPicked` can only mean the crop intent, and `data` can only mean the incoming result. For the package noise, I will import `com.yalantis.ucrop.UCropActivity` and `pl.aprilapps.easyimage.EasyImage`. Then `EasyImage.Callbacks`, `EasyImage.ImageSource.CAMERA`, `EasyImage.openGallery` and the rest read as plain class references. Before relying on the short name, I need to confirm that no other `EasyImage` or `UCropActivity` is already imported into either file.

The two activities duplicate the pick-then-crop callback, which suggests pulling it into a shared helper. I am not doing that here. Merging them would change structure and control flow, while this work is meant to touch only names. A helper can come later, once the code reads clearly. The literal extra keys, the codes 69 and 96, and the JPEG compression setting all stay as they are.

Because only names and imports change, the runtime behaviour of both screens must not change at all. Some spots need care. The `getParcelableExtra` and `getSerializableExtra` calls must move from `intent` to `data`, since those read the incoming result. The `setClass`, `putExtras` and `startActivityForResult` calls must keep using the local crop intent. If I rename carelessly here, the code still compiles but passes the wrong object. The early `return` after the 69 branch and the camera-only delete in `onCanceled` also stay exactly as they are. CS2_EditActivity gets the same import and short-name treatment in its pick, cancel and error callbacks. Its parameter names there are already descriptive.

To check the change, a test should confirm that a request code of 69 with an OK result and an OutputUri extra still starts CS2_EditNameActivity with that Uri as its data. It should confirm that an OK result on another request code still reaches EasyImage and leads to a crop launch with request code 69. It should also cover the cancel path: a camera cancel still deletes the leftover file, and other sources leave their files alone. Finally, a clean build of both activities confirms the new imports resolve and that no short name clashes.